The top bar's listener callbacks have names that don't match the buttons that fire them. The sort button reports a "layout" click, the video tab reports "select all", and so on. The fragment needs a comment just to decode the mapping. The callbacks should be named after what the user actually tapped, so the wiring reads correctly and is hard to get wrong.

Today TopBarView routes each control to a callback with the wrong name. btnSort calls onLayoutClicked, btnLayout calls onConfirmClicked, the video tab calls onSelectAll, the tab held in llAudioTab calls onUnselectAll, and cbSelectAll calls onDeleteClicked. VideoToggleFragment compensates with a comment and gives each callback the body of a different action. For example, its onLayoutClicked shows the sort dialog and onSelectAll switches to mode 0. Behaviour works, but only because two wrong names cancel out. I could keep the names and improve the comment, but that leaves a trap for the next person. Instead I rename the callbacks to onSortClicked, onLayoutClicked, onVideoTabClicked, onFolderTabClicked and onSelectAllClicked. I also rename llAudioTab to llFolderTab. The view ID stays ll_audio_tab for now.

In the fragment, each action has to stay with its control. Sort clears the selection and shows the sort dialog. Layout clears the selection and updates the layout mode. The video tab calls switchMode(0), the folder tab calls switchMode(1), and select-all calls selectAll(). The interface declarations in TopBarView and any other implementers need the same renames, which the compiler will flag. A test should click each control and assert the matching fragment action.